Several Robolectric test classes each keep their own copy of the same screenshot code. That code draws the activity's decor view into a bitmap and writes it as a PNG under target/screenshots. The copies can drift apart and they clutter the tests. There should be one shared implementation. Every test that takes screenshots should use it, so the output stays consistent.

Right now ConditionOrderActivityTest.save idles the main looper and then renders by hand. It makes an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, creates target/screenshots, and compresses the bitmap to PNG. TradingTest has a private static save(Activity, String) that does the same thing. TradeLoginScreenshotTest already has an identical package-private static save(Activity, String). The simplest fix is to make that existing method public, give it a short doc comment, and have the other tests call it. I'd rather do that than add a new helper class, because the logic already lives there and only its visibility stops reuse. TradingTest is in a different package, so it needs the public modifier and an import.

In ConditionOrderActivityTest I keep the looper idle inside the local save wrapper, since the shared method doesn't idle. TradingTest's own calls then go straight to TradeLoginScreenshotTest.save. After that the Bitmap, Canvas, File and FileOutputStream imports are unused in both tests and can go. IOException stays because the shared method still declares it. To check, the screenshot tests should still produce the same files under target/screenshots.